The phone-screen tests simulate touches in two places: one helper checks whether a finger on the middle of a view presses it, and another taps a view. Both copy the same code for working out window-relative coordinates, putting the finger down and waiting past the tap timeout. The copies have already drifted. The release event carries a made-up time: the cancel uses the down time, and the tap adds a fixed 150 ms. I want one way to put a finger down and lift it, with timestamps that match the test clock, so both helpers act like a real touch and stay in step.

Today `reached` and the tap helper each read the root's location on screen and subtract it from the centre of the shown rectangle. Each dispatches an ACTION_DOWN, then idles the main looper for `ViewConfiguration.getTapTimeout() + 50` ms so the press state shows. Then they part ways. `reached` sends ACTION_CANCEL with an event time equal to the down time, which is earlier than the clock after idling. The tap sends ACTION_UP at `now + 150`, a constant that only happens to track the wait. If someone changes one copy, for example the wait, the other copy and the hard-coded offset go stale without anyone noticing.

I'll split this into two helpers. One puts the finger down, idles past the tap timeout and returns the down MotionEvent. The other takes that event and an action, which is ACTION_UP for a tap or ACTION_CANCEL for taking the finger away, then dispatches it and runs `TestBackend.idle()`. The release reuses the down event's down time and x/y and reads `SystemClock.uptimeMillis()` for its event time. That way no copied coordinates or offsets are left to fall out of step. Handing back the event is better than handing back a pair of floats: the down time and position travel together, and the call sites shrink to one line each. One thing still needs a look. Reading `getX()`/`getY()` after dispatch assumes the view group puts back any offset it applies to the event while passing it to children. I believe Android's dispatch does restore it.

The behaviour to pin down is unchanged. `reached` must still report the press state seen while the finger is down, and the cancel must stop any click from firing. The tap must still produce a click, which shows the ACTION_UP carries a sensible down/event time pair. The existing screen tests that use both helpers are the check. They should pass as before.